The start-up driver can only tap, type, go back, wait and take shots, so many real flows cannot be tried. When an app asks for a runtime permission, the request is treated as leaving the app and comes back cancelled. There is no way to set the device's position, deliver a push message, tap a notification or open a deep link. Taps click views directly, even ones that are off screen or covered. Results from activities started by anything other than the newest activity are lost or go to the wrong one. The driver should play these flows the way a device would.

Today `start` remembers the newest activity in `lastActivity`, and the settle loop only asks that activity's shadow for `getNextStartedActivityForResult`, then gives the new entry `top()` as its caller. A start made by an activity lower in the stack, by a wrapped context, or by the application is never seen. Even when one is seen, the result can go to whichever activity is on top rather than the one that asked. I want to record every start at the `Instrumentation` level, with the context that made it. So I register a shadow of `Instrumentation` through `@Config(shadows=...)` that overrides both `execStartActivity` variants, appends {who, intent, requestCode}, and defers to `ShadowInstrumentation`. The loop drains that list oldest first. A new `entryOf` unwraps `ContextWrapper`s down to an `Activity` and finds its stack entry. For the application or a service it returns null, which start already handles as no caller. With this in place, `lastActivity` can go.

Permission requests are the main gap. The androidx helpers start an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. It resolves outside the app's package, so the present code prints "leaves the app" and sends RESULT_CANCELED back. I will catch that action after resolution, before the check that sends it out of the app. The asker gets paused, not stopped, because the system dialog is a partial overlay. I queue the request and let new `allow` and `deny` steps answer every pending request. They grant the permissions in `allow`, read back `checkPermission` for each name, and deliver RESULT_OK with the names and results extras as the platform does. Then they resume the asker. I need a `paused` flag on `Entry` so I never pause twice: both the permission path and ordinary starts check it, and stopping an entry clears it. If the asker has finished by the time of the answer (`stack.contains` fails), I still grant but deliver nothing.

Taps move to real touch events. The old code walked children and parents to find something clickable, special-cased `AdapterView` with `performItemClick`, and called `performClick`. That succeeds on views a user could never reach and skips touch listeners entirely. Instead I ask the view to scroll itself into sight with `requestRectangleOnScreen`, compute its centre in the window, and check that the centre lies in its global visible rect. Then I dispatch DOWN and UP to the root view. Whatever is drawn on top, list rows included, gets the touch the same way as on a device. That makes the parent walk unnecessary. A disabled view now just ignores the touch instead of printing a note. A new `tapText` finds the topmost shown `TextView` that contains the text, using the same window order as `find`, so I move that order into a shared `windows()` helper. The view dump marks views that are off screen, so a script writer can see why a tap fails.

The other steps are thinner. `location` enables location services and both providers on the shadow `LocationManager` and simulates a fix. `open URL` starts a browsable VIEW intent with NEW_TASK and no caller. `tapNotification` sends the newest active notification's content intent and cancels the notification if it is auto-cancel. The activity it opens should come through the new start tracking.

`push` needs care. I look up the manifest's MESSAGING_EVENT service, build a RECEIVE intent, and map title/body to the notification keys and everything else to data. `handleIntent` then runs on a separate thread, because the messaging library expects to run off the main thread. While waiting on it I keep idling the main looper, and I rethrow any failure. The report prints each new notification once, using an identity set.

To check this, I would run a script that requests a permission and then allows and denies it, see the asker resume with matching results, confirm that a start from a non-top activity returns its result to that activity, and confirm that tapping an off-screen view fails with the "not on the screen" message. The static start list is shared, so I should probably check whether it needs clearing between runs.